The course word detail screen has three problems. First, once any reward video has shown, later "add to study" attempts that end in an unrewarded close do nothing, even when the video never appeared that time, because the shown state sticks for the life of the process. Second, each time the user picks "全部内容" in the unit picker, the unit names are appended again, so the popup lists duplicates that grow with every reload. Third, the blur helper leaks its RenderScript context on every call. Adding to study should follow only the current ad attempt. The unit list should show each unit once. The blur should not leak.

rewardVideoShown is a private static boolean. Its old doc comment says it is never reset, so once any reward video has shown, a later unrewarded close returns early and adds nothing. The intent seems to be narrower. If the video of this request showed and the user quit early, add nothing. If the ad never showed, the retry-or-add fallback should apply. A flag that only ever turns true can't tell those cases apart after the first video.

I'll reset the flag to false at the top of showRewardVideoAd, before calling BFYAdMethod.showRewardVideoAd. The flag then describes the latest request only. onShowRewardVideo presumably sets it, but that callback body and the close handler still need a look. Another option is to make the flag an instance field. That would still carry over between repeated requests in the same activity, so resetting per request is the right fix. I'll rewrite the doc comment to match.

loadUnitList's onWordsLoaded builds a fresh fullList but appends to unitNames without clearing it. The "全部内容" handler calls loadUnitList again, so names pile up. Clearing unitNames at the start of onWordsLoaded fixes this. I'll drop the comments that described the old append behaviour. RightPopupWindow receives the same list reference, so it should see the refreshed contents. I still need to check whether it copies the list.

The blur routine creates a RenderScript rs and never destroys it. I'll call rs.destroy() after copyTo(outputBitmap), once the output is already written to the Java bitmap.

For tests, I want three checks. Calling "全部内容" twice should leave unitNames the same size as totalData. A reward flow where a video shows, followed by one where it fails to show, should reach the fallback on the second run. The blur should still return a filled bitmap.